Each media entry in the media list view shows the wrong captions. The field that holds the name is labelled "Opening" and the field that holds the URL is labelled "Description". The captions should be "Name" and "Url" so admins can tell at a glance what each value is.

In MediaView, the loop over srchBeanAL builds a pair of labels for each record. frstnameLBL gets getFname() and lastnameLBL gets getUrl(). Their caption labels, frstnamemnu and lastnamemnu, still carry the texts "Opening          : " and "Description        : ". Those texts probably came over from another view with the same layout and were never adjusted. The data binding is correct. Only the caption strings mislead.

I'll change only the two caption texts, to "Name    : " and "Url        : ". I'm keeping the field names frstnamemnu and lastnamemnu. Renaming them would mean touching every place that lays out or styles those arrays, which is more than this fix needs. The padding spaces are there to line up the colons with "Feature   :". That alignment depends on the font, so the row needs a visual check after the change. A UI test would check that the caption texts for each record match the values shown beside them.